The content lambda for ForecastCard is harder to read than it should be. It copies its own fields into locals before using them, and two of those locals have names that contradict what they hold: `temps` holds the labels and `subtitles` holds the values. A comment exists only to warn about that mix-up. It also unboxes the `revision` argument and throws the result away. I want the card to read its fields directly under their real names, with the same rendered output: same header row, same title, same forecast row. This is part of tidying the neighbouring forecast and temperature lambdas the same way.

Today `invoke` casts the receiver and composer and calls `intValue()` on `revision` without using the result. It then copies `subtitle`, `degrees` and `color` into same-named locals before building `TemperatureLabelRow`. Later it copies `iconIds` into `iconsList`, `labels` into `temps` and `values` into `subtitles`, and passes those to `ForecastList` with kind 0. The copies add nothing because the fields are final. The swapped names are a trap: a reader sees `temps` going into the first parameter of `ForecastList` and assumes temperatures are passed where labels belong. That is the only reason the "names are swapped" comment exists.

I'll drop the locals and pass `labels`, `values`, `color` and `iconIds` straight to `ForecastList`, and `degrees`, `color` and `subtitle` to `TemperatureLabelRow`. Then the argument names match the parameter roles and the warning comment can go. Renaming the locals correctly would also work, but it keeps noise that the sibling classes are shedding too. `ForecastList`, `TemperatureRow`, `TemperatureLabelRow` and `ForecastColumn` get the same treatment, so the style stays consistent. I also drop the unused `intValue()` call. The one behavioural nuance is that this call would have thrown if `revision` were ever not a `Number`. Callers probably always pass a boxed int, but that still needs a quick look. The argument order into `ForecastList` must stay exactly as it is now, with labels first and values second. Flipping it to "fix" the old names would be a real bug.

A test should pin down that the card's forecast row gets the card's labels as its labels, the values as its temperatures, the shared color, the icon ids, and kind 0. It should also check that the header row still shows `degrees` with the "°" suffix in `color`, with the subtitle as the location label.